The `ipc$super` entry points for super calls use opaque parameter names. They are `s` and `os` here, and something different again, such as `signature`, in other classes. That makes the methods harder to read and inconsistent across the codebase. I want the parameters to say what they are: the method name being dispatched and its arguments. The names should be the same in every class, and the behaviour and error messages must not change.

In this adapter there are two static `ipc$super` methods, one on the nested `ViewHolder` and one on `ChooseLocationListAdapter` itself. Each takes a target object, a `String s`, and varargs `Object... os`. Each calls `s.hashCode()`, which throws a NullPointerException for a null name, and then throws an `InstantReloadException` whose message embeds the name, its hash code, and the class path. The adapter version wraps this in a try/catch that passes any Throwable to `rethrow$`. Neither method dispatches anything. The only issue is readability. `s` and `os` say nothing, and other classes such as `BasePopupWindow` use `signature` for the same role.

I will rename the parameters to `methodName` and `args` in both methods and update every use inside the bodies. This is a pure rename: the format string, the class-path literal, the null-name behaviour and the try/catch structure all stay as they are. Adding real dispatch or sharing a helper would change behaviour, so I am not doing that. The same rename is needed in every other class that carries an `ipc$super` method, so the convention is uniform. A test, if one exists, should confirm that calling either method with any name still throws `InstantReloadException` with the identical message text, and that a null name still throws a NullPointerException.